Several presenters, including the one behind `navigateToUpdateAuth` and `uploadLicense`, subscribe to their network calls through a type named `a_2` under RxJava 3's subscribers package. It is unclear what that type is, and it probably does not resolve against the library. These calls should use RxJava 3's standard disposable subscriber, so the code builds and reads clearly. Subscriptions passed to `addSubscribe` should still be cancellable when the presenter goes away.

Today each request in this presenter is wired the same way. `navigateToUpdateAuth` reads `orgInfoBean`'s org and group ids to fetch the apply status. `uploadLicense` uploads the file under the "businessLicense" field. Both call `subscribeWith` with an anonymous `a_2<T>` and hand the result to `addSubscribe`. The meaning of the name `a_2` is unclear. RxJava 3's subscribers package publicly offers `DisposableSubscriber`, which matches how these anonymous classes are used. It is abstract over `onNext`, `onError` and `onComplete`, and it is itself a Disposable, so `subscribeWith` hands back something `addSubscribe` can probably store and dispose later.

I could define a local class called `a_2` to satisfy the import. That would only hide the oddity. `ResourceSubscriber` would also work, but `DisposableSubscriber` is the plain fit and needs no extra resource handling. I will change only the import and each instantiation. The bodies of `onNext`, `onError` and `onComplete` stay as they are. I need to check that every anonymous class still overrides exactly the abstract methods. Its default `onStart` requests an unbounded amount, which suits single-response service calls.

The same swap is needed in the other presenters that use `a_2`. That includes `OrgUploadSealPresenter`, `FeedbackPresenter`, `OrgSealPresenter` and others still to find by searching for the import. A test should confirm that the project compiles. It should also pin down that `navigateToUpdateAuth` and `uploadLicense` still deliver results and errors to the view, and that disposing the presenter's subscriptions cancels a request that is still pending.